Several method names in the battle code of Hero and BattleUnit say something other than what the methods do. This makes the attack and retreat flow hard to follow and invites misuse. The names should describe the actual behaviour, and they should match across both classes.

In Hero, isBackRow returns true when stats.attackType is 2 and stats.actionType is 0. That is a magic-type normal attack, the case that plays roleAttack and uses a projectile. It has nothing to do with row position. checkReadyForAttack runs in phase 2 after the action is done. It waits for hitSprite and the targets to finish before the walk back, so it gates the retreat, not an attack. BattleUnit has the same two methods with the same bodies. It also has selectSameFactionTarget, which picks enemies in the unit's own row rather than allies. I rename these to isMagicUser, checkReadyToRetreat and selectSameRowTargets.

This is a pure rename with no change in logic. Every call site has to move with it, including the case 7 dispatch in BattleUnit. Both classes should get the same names so the parallel code still reads the same. The methods are public, so other callers may exist, and I still need to search the project for them. No new test is needed beyond a clean compile. Battle behaviour should stay the same.